Kotlin callers reach the shared API client through a Java-style getter on ApiManager. One caller even goes through `ApiManager.Companion.getApi()`. The wanted outcome is that every caller, including this profile-editing screen, uses the idiomatic property `ApiManager.api`. That gives one consistent way to reach the client across the codebase.

In this fragment, saving the profile calls `ApiManager.getApi().setProfile(...)` with the uploaded icon URL, the name and the age. The avatar upload callback calls `ApiManager.getApi().detectAvatar(ext)`. Each is subscribed on the io scheduler and observed on the main thread. Other Kotlin callers do the same, and one spells out `ApiManager.Companion.getApi()`. That reads like Java interop rather than Kotlin. I am changing how ApiManager exposes the client so Kotlin code reads it as the `api` property. Once that is in, the getter spelling is the thing to remove from Kotlin call sites.

The change is only in how the client is reached. Arguments, schedulers and the success and error handlers stay as they are. So `exit(intent)` still runs on both outcomes, and the `response.code == 0` check on avatar detection is unchanged. Every Kotlin caller needs the same rewrite, including ones outside this file. Any Java callers probably still compile through a generated getter, but that is worth checking. A compile of the whole project is the main check. A quick manual save of a profile and an avatar upload would confirm behaviour is unchanged.